The debt payment list crashes when an entry's created date is not in the expected format. Both the formatted start date ("dd MMM") and the time ("HH:mm") shown for an entry throw on bad or empty input instead of degrading. A malformed date should show a placeholder, and the screen should keep working, since the date comes from data the app does not fully control.

Today `getFormattedStartDate` and the time formatter both call `SimpleDateFormat.parse(createdDate)`. The code declares the result as `Date?` and the doc comment admits the problem: this overload never returns null. On input it cannot read, it throws `ParseException`, and Kotlin does not force anyone to catch it. So the null handling after the parse probably never runs, and one bad string takes down the list. I want the parse to actually yield null on failure. Then the existing null path, which I expect shows "-", becomes the fallback. I still need to confirm that branch in both functions.

I'll switch both calls to `parse(createdDate, ParsePosition(0))`, which returns null on failure instead of throwing. I prefer it to wrapping in try/catch because it fits the nullable type that is already declared. It also keeps the current leniency: it reads from the start and ignores trailing text, so a full timestamp still works for the date pattern. I'll update the doc comment to match. Edge cases are an empty string and a date-only value passed to the `yyyy-MM-dd'T'HH:mm:ss` pattern; that one should now give the fallback in the time function. Tests should cover a valid timestamp, a date-only string, an empty string and garbage input, and check that each returns a formatted value or the placeholder without throwing.